The notification code uses misleading names for the values it passes around, which makes the profile notification hard to follow and easy to break. In ProfileNotification, the field called profileId actually holds a notification icon index, or the -1/-2 markers, not a profile id. The value read from SolbeRexApp.getRateCounter() is called rateCounter or rate even though it is the selected profile id. The notification manager is called manager1. I want these names to say what the values really are, across the notification paths, with no change in behaviour.

Right now ProfileNotification.show(title, profileId, text) stores its second argument in a field named profileId. That value then goes to ProfileHelper.getNotificationIcon as the icon argument and is compared with -2 to choose the plain notification over the custom layout. The callers in NotificationUpdater pass an icon index into that slot: p.getIcon(), a setIcon override, or the -1 "select" and -2 "add" markers. So the field is never a profile id, and the name suggests something it isn't. Meanwhile, in the id == 1 branch of post(), the real selected profile id comes from SolbeRexApp.getRateCounter() and is stored as rateCounter. It is then tested with >= 0 to decide between the last saved message and the app name. The names are crossed: the thing called profileId is an icon, and the thing that is a profile id is called a rate counter.

I'll rename the field, the constructor parameter and the show() parameter to iconIndex. I'll rename the local in post() to selectedProfileId. Both notify branches use manager1, and I'll rename those to notificationManager. I'm leaving getRateCounter() itself alone. Renaming a method on the application class probably reaches other callers and maybe a stored preference key, and that needs its own look. Naming the locals for what they hold gets most of the readability now at little risk. Adding an enum or constants for -1/-2 would be cleaner still. But it would change signatures other code probably relies on, and the existing comments already document the markers.

The sentinel logic has to stay exactly as it is. The check iconIndex == -2 still picks the plain notification. -1 still uses the custom layout. selectedProfileId >= 0 still gates the fallback to NOTIFICATION_LAST_CONTENT_MESSAGE. The -3 default in NotificationUpdater still means "no override", because its show methods test for < 0. I must not touch the order of saveLastMessage before the isNotificationsEnabled check in show(). The disabled case relies on that order to keep the latest text.

Other files need the same treatment for consistency. In NotificationUpdater, iconRes becomes iconIndex and the local rate becomes selectedProfileId. Its comment about "rate must be an existing id" should say profile id. In IntentHandler, currentRate from db.getSelectedProfileId() becomes selectedProfileId. All of these are private fields, locals or parameters. Callers of show() pass arguments by position, so no call site needs editing beyond those names.

Since nothing should change in behaviour, tests should pin down the existing mapping. With a selected profile id of -2, show() receives -2 and builds the plain notification. With -1, it gets the select title and the custom layout. With a valid id, it uses the profile's name and icon, and a non-negative setIcon override replaces the icon. A null text falls back to the saved message only when a profile is active; otherwise the text is the app name.